Every DAO in the vivinomodels package repeats the same pair of static createTable and dropTable wrappers, each of which only forwards to BaseDao with its own class. I want this copy-paste boilerplate gone so the DAOs stay small and consistent. Each DAO should also say which table it serves.

Right now GrapeToWineStyleDao, like FoodDao, PlanDao and the others, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls BaseDao's three-argument version with its own class literal. The Database import exists only for these two methods. Static methods are not dispatched polymorphically, so the wrappers add nothing beyond the class argument, and any caller can pass that directly. Making BaseDao generate them is not possible in Java. Deleting them, dropping the now-unused import, and adding a short doc comment naming the table is the cleanest fix.

The risk is callers of the two-argument forms, probably the DaoMaster's create-all and drop-all paths or some upgrade helper. Those will stop compiling and have to call the BaseDao helpers with the DAO class. A test should create and drop all tables on a fresh database and on an existing one, so the ifNotExists and ifExists behaviour still holds.